The solution popup handler in Isro2016SolutionActivity fetches a LayoutInflater from the system service and stores it in a local variable that is never used. The unused import that goes with it adds to lint warnings and misleads readers about how the popup is built. Remove this dead code without changing popup behaviour.

When the popup opens, the handler already has its `layout` view. It sets the popup focusable, shows it with `showAtLocation` and `showAsDropDown`, and looks up the `ImageView` through `layout.findViewById(R.id.popup)`. In the middle of that, it also calls `getBaseContext().getSystemService(LAYOUT_INFLATER_SERVICE)` and assigns the result to `imageLayoutInflater`. Nothing reads that variable afterwards. The call only does a lookup and has no visible effect, so deleting it cannot change what the popup shows.

I am removing the statement and the `android.view.LayoutInflater` import together. Before dropping the import, I'll check whether anything else in the class uses `LayoutInflater`, for example the code that inflates `layout` itself. If something does, the import has to stay. Isro2016part2Activity has the same dead `systemService` local, so I'm cleaning it the same way. No new test is needed. The class should still compile, and the popup should still open and load the solution image into its ImageView.